Every role class (admin, default and project manager) carries its own copy of the same plumbing: a context field, a command map, a private helper that registers commands under their simple class name, and identical getContext, getCommands and selectCommand bodies. Adding a role means copying all of it again. Role classes should only declare which commands they offer.

Today Role is an interface with getRoleName, getContext, getCommands and selectCommand. AdminRole stores its AdminContext and a HashMap of commands, registers each command through a private addCommand keyed by getClass().getSimpleName(), and implements the three accessors by hand. DefaultRole and ProjectManagerRole repeat this word for word. An interface cannot hold the map or the helper, so I will turn Role into an abstract class. It keeps the context and the command map, takes the context in a protected constructor, exposes addCommand as protected, and implements getContext, getCommands and selectCommand once. getRoleName stays abstract, and each role keeps its static getName and getContextInstance.

AdminRole then calls super(c) and keeps its addCommand calls unchanged. The catch is that getContext now returns ContextImpl rather than AdminContext. Callers that relied on the narrower return type still need a look and may need casts. Anything else that implements Role must switch to extends. A test should check that selectCommand finds each registered command by its simple class name and returns null for an unknown name, and that getContext returns the instance passed to the constructor.